The Dorreza dashboard screen binds to the wrong things. Its stats block is typed as the article stats item binding and not as the Dorreza stats item. Several of its observable fields read view-model properties that look like leftovers from the article screen: subtitleMessage, titleMessage, labelMessage and trendingCardVisible. The Dorreza view model exposes doctor, published and lives messages and a Brivo Rio visibility flag, and those are what the screen should show. The dashboard should show the Dorreza stats layout and wire each message and visibility slot to the matching Dorreza property, so the screen reflects its own data.

This binding implementation takes the included view at index 15 and stores it as statsBinding. It casts that view to ArticleStatsItemBinding and then registers it with setContainedBinding. The included layout for the Dorreza dashboard is probably the Dorreza stats item, so the cast and the field type should be ItemDorrezaStatsBinding. Leaving the article type in place risks a ClassCastException at construction, or binding against the wrong set of child views. The errorBinding at index 14 stays as it is.

In executeBindings, each guarded block reads one observable from viewModel and calls updateRegistration on it with a fixed slot. The blocks guarded by 0x2005L, 0x2041L, 0x2081L and 0x2201L read subtitleMessage, titleMessage, labelMessage and trendingCardVisible. Those names look carried over from another screen. The Dorreza view model's fields are probably doctorMessage, publishedMessage, livesMessage and brivoRioVisible. My plan is to change only the property each block reads and keep the local variable names, the dirty-flag masks and the registration slots 2, 6, 7 and 9 unchanged. That way, invalidation and the field-change callbacks keep pointing at the same slots and the same views, and only the data source moves.

Another option is to rename the locals and rework the surrounding flag handling to match the new names. That would mean touching the onFieldChange dispatch and every setter that reads those locals, which is a larger and riskier edit for no change in behaviour. The null checks on viewModel stay in place, so an unset view model still gives null observables, and each else-branch still clears its local when its flag is not dirty.

Before I make the change, I need to confirm a few things elsewhere. ItemDorrezaStatsBinding must exist and must be what the layout include generates. The view model must really declare doctorMessage, publishedMessage, livesMessage and brivoRioVisible as observables of the types these locals expect, so updateRegistration still accepts them. The remaining reads in this method, such as headerMessage and articleMessage, also need a check for similar leftovers. A test should inflate the dashboard with a Dorreza view model, confirm that statsBinding is the Dorreza stats binding, and confirm that changing each of the four Dorreza observables updates its bound view.